Event codes posted on the EventBus through MsgEvent are bare integers: 5 for a share result, 8 for a society refresh, and others. Senders and subscribers across many screens must agree on these magic numbers by hand. Give each event a named code so a mismatch or reuse is harder to introduce, with no change in behaviour.

In ShareActivity, onEvent switches on msgEvent.getCode(). Case 5 casts the data to String and hands it to JMessageUtils.sendShareResponse. Sending and receiving the share result is matched only by the literal 5. The sender is the WeChat entry activity, which posts the saved forum id with code 5. WebActivity, TaskActivity and both society fragments listen for the same literal. Nothing ties these places together, so a typo or a reused number would fail silently. I want one named set of codes in a shared constants class (ChatConstants, which the ShareActivity does not yet import) and every sender and subscriber switched to it.

A separate enum would mean changing MsgEvent's constructor and getCode type, which is much wider. Named int constants keep the existing int codes. The switch case needs a compile-time constant, so the share code has to be a static final int holding 5. The String cast stays as it is. Other codes used elsewhere get names too (refresh, close, cache cleared, other-login). Code 18 is probably left for later. A test should check that a share event posted with the named code still reaches sendShareResponse.